The avatar thumbnail coroutine job declares its continuation and scope with the unclear types `N3.d_2` and `i4.u_2`. That makes its signatures hard to read and out of step with the other coroutine jobs being tidied. It should use the standard Kotlin coroutine types, with unchanged behaviour.

Today `AvatarThumbnailJob` takes an `N3.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `o` factory accepts and returns `N3.d_2` and builds a fresh job from `$bitmap` and `$rotation`. `h` casts its first argument to `i4.u_2` and its second to `N3.d_2`, calls `o`, then runs `q(J3.B_2.a)`. The names say nothing about their roles. From how they are used, they are probably the continuation and the coroutine scope. So I want `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in those places, and I will leave the logic alone.

I am replacing the types in place and not wrapping or adapting them, because the job's shape has to keep matching its base class `P3.j_2` and the `W3.e_2` interface. I still need to check that the `P3.j_2` constructor and its `o` signature accept `Continuation`. If they do not, the override and the super call break. The sibling jobs need the same rewrite so the usage stays uniform. A test should confirm that `o` returns a new job carrying the same bitmap and rotation, and that `h` still runs the body with the same result.